The caption code declares its base and derived text styles with the unclear type name je6, so a reader cannot tell they are ordinary Compose text styles. Declare them as Compose's TextStyle so the code reads clearly, while the caption keeps looking exactly the same.

In CaptionContent, the caption reads the theme's o style through composer.consume(vw4.a) cast to tw4. It then derives captionStyle with je6.a, passing ve1.d0, r82.c0, es6.g(2) and the mask 16777051. Both locals are typed je6. That name says nothing, even though the value is plainly the text style handed to the text renderer. Other files are getting the same treatment for je6 and rp4, so this file should match. I only want to change the declared types to androidx.compose.ui.text.TextStyle and add that import. I am keeping the je6.a call and every argument as they are, so the style it builds and the ap0.c color do not change.

The edge I still need to check is assignability. Both the o field on tw4 and the return of je6.a must be TextStyle or a subtype. Probably je6 is TextStyle itself, but I will confirm that before relying on it. If it is not, the only real test is compilation. Beyond that, a check or screenshot comparison should show the caption's color, spacing and weight unchanged.